The shop car stages page no longer builds. Throughout the file, calls use names and parameter labels that do not match what they call: the stage content composable, the toggle, price-header and down-payment rows, the toggle helpers, the response-code and message helpers, the price-info and page-params fields, and the keyboard options. The bill-screen composable, which has nothing to do with the page itself, also sits in the same file. I want the page to compile again and behave exactly as it does now: same endpoints, same success codes, same toasts and same normalization of the bill. The bill screen should live in its own file.

The page composable hands its state to `ShopCarStagesPageStageContent`, but the content that actually exists is the `ColumnScope.stagesColumnContent` extension. Its parameters are `params`, `billState`, `totalPrice`, `original`, `finance`, `priceInput`, `publicInput` and `stagesPicker`. Inside it the mismatches go on. `ToggleRow` is declared with `checked` and `onClick`, yet it is called with `value` and `onToggle`. `PriceHeader` is called with `total`, `original` and `finance` where it probably expects `newCarPrice`, `carTax` and `zhidaojia`. `DownPaymentRow` receives `onFirst` and `onSecond`. The calls to `toggleString` use `endpoint`, `current`, `copy` and `eventName`. Several helpers are referenced that do not exist: `monthlyInstallmentEdit`, `newPriceToggle` and `zdjToggle`. None of this is a design problem. The call sites have drifted from their declarations, and the fix is to bring each call in line with the declaration it targets.

The same drift shows up in small utilities. `setStoreId` and `setBill` are called, but the state objects are plain Compose states, so I assign `storeIdState.longValue` and `state.value` directly. `updateBill` still routes through `normalizedMonthMoney`, so the invariant its comment states holds. `fixed2`, `responseCode`, `responseMsg`, `asMap` and `showNewpriceName` are used as free functions, but they appear to be extension functions, because `fixed2()` and `asMap()` are already called that way elsewhere in the file. I switch to receiver syntax. The `PriceInfo` constructor in `newPriceInfo` and the `StagesPageParams` construction use field names that the types probably no longer carry. I rename them to `show2`, `price1` and `price2`, and to `valid` and `type`, but the type declarations still need a look to confirm that.

For the two missing toggles I call the existing `toggleNewPrice` and pass it the URL and event key: "stores/modify/showNewprice" with "stores-details.updateShowNewprice", and "stores/modify/showZdj" with "stores-details.updateShowZdj". I could write two thin wrappers instead, but they would only restate those arguments. For the month-money edit I call `showMonthMoneyInput`. I put the arguments in the same order as the `showFirstPayInput` call, which is stagesPicker, priceInput, publicInput. The old call had the two keyboard controllers swapped, so I need to confirm that order against the function's signature.

The keyboard options pass `num`, `closeOnMask` and `closeOnConfirm`, which `KeyboardCustomOptions` probably does not accept. I drop them. The risk is behavioral: the calls asked for close-on-confirm and no close on mask tap. I need to check the defaults in `KeyboardCustomOptions` so that dismissal does not quietly change.

`StagesBillScreen` runs its own view-model-driven LazyColumn and does not belong on this page. I move it, along with `BottomDivider`, into a new file in the same package. That file needs several helpers that are private here: `PriceInfoLine`, `currentPrice`, `carPriceInfo`, `zhidaojiaInfo`, `newEnergyInfo`, `newPriceInfo` and `priceImageUrl`. I widen them to internal rather than copy them, so the pricing rules stay in one place. `showNewpriceName` can stay private.

Tests should pin the behavior that must not move. Blank or non-numeric month-money input makes no request. A month-money update counts as success only on code 200, and the bill changes only after that. The toggle endpoints accept either 0 or 200. The new-price toggle reads `showZdj` and `showNewprice` from the response data and then notifies. `toStagesPageParams` returns an invalid result when there is neither a nested bill nor an sbId, and a blank type falls back to "查看". The label shows "新车价" only when the new-energy info is showing. `newPriceInfo` formats its price as "万+…万购置税".